The FORTH screen editor and its printing helpers are hard to read because many fields and variables carry meaningless designer-generated names. Examples are the numbered panels, toolbar and glue fields, a label called "lblLblstatus", and an undo history field whose singular name hides that it holds a list of edits. A few names also break the project's naming style, such as a capitalised constructor parameter and a capitalised local count. I want every such name to say what the thing is for. The editor, find box, status bar, undo and printing must behave exactly as they do now.

Right now TheForthScreenEditor keeps its undo history in a Vector<UndoableEdit> called theEdit. undoableEditHappened appends to it and drops the oldest entry once the size goes past 500. The CTRL+Z handler takes the last element, calls undo() on it and removes it. Both file-loading paths clear the vector before they set the new text. The singular name reads like one edit, not a history. I will rename it to theEdits, which tells the reader at every use that it is a collection.

The Swing fields have the same problem. The editor has toolBar_1, panel_1, verticalGlue, verticalGlue_1 and panel_2. From how they are built, toolBar_1 is the nested toolbar that holds btnFind and the find field. panel_1 is the BorderLayout panel that wraps txtFind. The two glue components are fixed at a preferred height of 12 and sit at NORTH and SOUTH of that panel. panel_2 is the FlowLayout panel, aligned left, that holds lblStatus at the bottom of the frame. I will name them toolBarFind, pnlFind, verticalGlueNorth, verticalGlueSouth and pnlStatus. These follow the btn, txt, lbl and pnl prefixes the class already uses, so I am not bringing in a new naming scheme.

There are two other files with the same kind of noise. In WaitPercentDlg the status label is lblLblstatus. It becomes lblStatus in its declaration, in its construction, and in setStatus. ScreenPrinter's constructor takes a parameter called Buffer, which is capitalised and vague. Since callers pass the editor's screens text area, it becomes taScreens. In print, the local ScreensPerPage becomes nScreensPerPage to match nTotalScreens and nLinesPerPage next to it. The arithmetic, the loop bounds and the setRange call keep the same expressions and only use the new name.

I am doing all of this as a rename only. I am not restructuring the UI code, for example by inlining the panels as locals, even though several fields are only used inside the initialisation method. Keeping them as fields with better names keeps the change mechanical and easy to review. Promoting or demoting fields is a separate decision. The localisation lookups stay as they are. Keys such as "TheForthScreenViewer.title" and "TheForthScreenEditor.lblStatus.text" are string literals, not identifiers, so renaming the label field must not touch them or the properties files. The undo logic also keeps its current behaviour, including the idx > 0 guard. That guard means the edit at index 0 is never undone, which probably deserves its own look rather than being changed quietly during a rename.

Edge cases are few because nothing changes at runtime. One thing to check is that WaitPercentDlg is a JDialog with a serialVersionUID, so renaming a private field changes its serialised form. That only matters if something serialises the dialog, which seems unlikely but is worth a quick search. I also need to make sure no reflection or GUI-designer metadata refers to the old field names by string. A window builder might re-parse the file, so it should still accept the renamed fields.

The main check is that the project compiles with no leftover references to the old names. If there is room for a test, it should fix the behaviour this rename must keep. Typing into the screen area and pressing CTRL+Z should undo the last edit. Loading a file should reset the history. The history should stay capped at 500 entries. The status bar should show lblStatus. The find field should sit between the two glue components. WaitPercentDlg.setStatus should update the visible label text. ScreenPrinter should still compute the same page count for a given buffer and page format.